The shared helper class in the com.bumptech.glide package, which sets line heights on TextViews and builds POST parameter builders, is still named `c`. It tells readers nothing, and call sites such as `c.setLineHeight(...)` and `c.newPostParams()` in ApiKeyCreateActivity read as noise. The helper should have a descriptive name, and every screen that uses it should refer to it by that name. Layout and request behaviour must not change. The point is to make this code easier to read and search while the helper's callers keep working.

In ApiKeyCreateActivity, the view setup calls `c.setLineHeight(view, 20.0F, true)` on the account label, the account name, both radio buttons and the remark label. The verification path gets its request builder from `c.newPostParams()`, and the activity imports `com.bumptech.glide.c`. The same helper is reached through the fully qualified `com.bumptech.glide.c` in MultiCallback, OtcDetailActivity and the ZalmeVik activities. A sibling class, `d_2`, which holds `putBooleanPref` and `isLoggedIn`, is being renamed to `AppGlobals` alongside it.

I'm renaming the class itself to `CommonHelper` rather than adding a well-named wrapper that delegates to `c`. A wrapper would leave two entry points and the opaque name would still be in use. For this file the work is the import plus each call site. The method names, the argument order and the literal values (20.0F, true) stay the same, so the behaviour is unchanged. One thing to watch: the helper has two `setLineHeight` overloads, one taking (TextView, float, boolean) and the ZalmeVik screens calling (float, TextView). Both have to survive the rename with the same signatures.

Every other reference to the old name, in the files I know about and any others that use `c` or `d_2`, must move in the same change, or the build breaks. I'll probably grep for `glide.c` and `glide.d_2`, and also look for bare `c.` uses after an import. A compile of the whole project is the main check. Beyond that, a quick UI check that these labels still get their line heights, and a check that the API-key create request still posts to `createApiKey`, should confirm nothing moved.